The debug trace calls in DSAParameterGenerator's exception handlers pass a raw numeric trace level (8192L) instead of the named trace-type constant that nearby calls already use. This makes the code harder to read and easy to get wrong. The same literals appear across several other provider classes, written as both 8192L and 0x2000L. These call sites should express the level by name, with no change in behaviour.

In DSAParameterGenerator, several catch blocks log through debug.exception with a bare 8192L before rethrowing. These cover InvalidParameterSpecException, InvalidAlgorithmParameterException, NoSuchAlgorithmException and NoSuchProviderException. Elsewhere in the provider, calls such as debug.exit(Debug.TYPE_FINE, ...) already use named constants, so these literals are the odd ones out. A reader cannot tell what 8192L means, and the same value is also written as 0x2000L in PBMParameters. I'll switch these calls to Debug.TYPE_PUBLIC. This probably equals 8192, but I should confirm that in the Debug class before relying on it, because any other value would silently change which traces appear. Using the existing constant is better than adding a local one per class, since that would just spread the magic number around again.

I'll make the same substitution in RSAPrivateHWKeySpec, ECParameterGenerator, ECParameters and PBMParameters. Exception types, messages and rethrow behaviour stay as they are. There is no logic to test, but a quick check that Debug.TYPE_PUBLIC == 8192L would fix the equivalence in place.